The last tile in the saved-places shortcut row, "More", appears with no label: its name text is hidden, so it reads as a bare icon next to labelled tiles. It should show its word like the other tiles, so users can tell what it opens.

Right now ShowMoreViewHolder's init block hides nameView and only sets the ic_show_more icon. The comment says text and icon never change, so they are set once there and bind does nothing. But the code never sets any text; it just hides the label. That leaves the More tile as an unlabelled icon. The fix stays in init, as the comment intends: set nameView's text to R.string.shortcuts_more instead of hiding it. Bind can stay empty. With no more calls to the theme hide helper, its import goes too.

One edge case: a label makes the tile use more room. The test should check two things. Every tile in the row must have its right edge at or left of the Layers button, so the row does not run under it. And the last adapter position's tv_name must read "More".